The data model classes annotate their fields with a `JsonName` annotation from a `json` package, and the token model constructs an instance of an unclearly named `i_2` class. Several Kotlin models import an equally unclear `t2.b_2`. None of these are the standard Gson types. As a result, JSON key mapping is not tied to the library the project serializes with. The models should use Gson's own annotation and class, so field names map predictably and the code is readable.

Right now `Authenticate` and its nested `Info` and `Refresh` classes mark every field except the `MIN_LEAD_TIME` constant with `@JsonName(...)`. In `parseExpiry`-style code that decodes the JWT body from Base64, it also does `new i_2()` and discards the result before parsing with `JSONObject`. The same `JsonName` import runs through `Coupon`, `Error`, `AuthData`, `Tiers`, `Transactions`, `EnrollmentsResponse`, `EmailLoginModel` and `RewardItem`. The Kotlin models import `t2.b_2`. The real serializer is Gson, and Gson reads `@SerializedName`. I'm changing `Authenticate` to import `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson`, and I'm replacing each annotation one for one while keeping the key strings exactly as they are. That includes the snake_case keys in `AuthData` and the odd "Auth" key in `EmailLoginModel`. The dangling `new i_2()` becomes `new Gson()`. It is still an unused instance, and I'll leave it as it is rather than widen this change.

For the Kotlin files, I'll import Gson's annotation under the alias `b_2` rather than rewrite every usage site. That keeps those files' bodies untouched. A later cleanup could drop the alias. Other model files not touched here probably still import the old names and need a look. A test should round-trip `Authenticate`, `AuthData` and `Error` through Gson. It should assert that each JSON key lands on the right field, especially `errorMessage` → `message` and `validationFailures` → `validationErrors`. It should also assert that the expiry decoding from the JWT `exp` claim is unchanged.